The view-binding inflation helpers bound their type parameter to an unclear type, `t2.a_2`, instead of the real `ViewBinding` class. Callers cannot use them with ordinary generated bindings, and the code reads confusingly. They should accept any standard `ViewBinding` subclass.

Both helpers, inflateViewBinding and inflateViewBindingWithParent, read the receiver's generic superclass as a ParameterizedType and take its first Class type argument as the binding class. Their upper bound is `a_2` from an import of `t2.a_2`. What that type is remains unclear. What the helpers actually need is for VB to be a generated binding, so the bound should be androidx.viewbinding.ViewBinding. That is the type that generated classes implement and that other code in the package, such as a new ViewBinder interface, is written against.

I am only swapping the import and both bounds. The reflective lookup stays as it is. If the direct superclass is not generic, that lookup still throws ClassCastException, and the comment already says so. Call sites that mention `a_2` probably need a look and should move to ViewBinding too. A test should check that a generic base class parameterized with a generated binding inflates the right binding through both the one-argument and the parent-taking helper.